The download list screen extends a base activity through an unclear import, `android.support.v7.a.d_2`, and configures its toolbar with opaque calls like `a(toolbar)` and `f().a(...)`. It should use the standard support-library activity and the readable action bar methods, like the other activity screens, so the code compiles against the real library and is easy to maintain.

ShowDownloadedFileActivity currently extends `d_2` from `android.support.v7.a`. Its `setupToolbar` calls `a(toolbar)` and then calls `f().a(...)` three times: once with the title string "دانلود ها", once with `true`, and once with the back-arrow drawable. All three share the single name `a`, so only the argument types tell them apart. I read them as installing the toolbar as the action bar, setting the title, enabling the up/home display, and setting the home-as-up indicator. The same screen-setup pattern appears in DarsActivity, FaslActivity and SarbargActivity, and those move to `AppCompatActivity` in this same effort. This file should match them.

I'll change the base class to `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I'll keep the same title text and drawable so the screen looks the same. Only the toolbar setup and superclass change here. Any other opaque calls elsewhere in this file, such as on the RecyclerView or its adapter, still need a look. A quick check should confirm that the screen opens with the correct title and a working back arrow.